Marking a baby message as read currently sends only the message id, so the server cannot tell which baby the message belongs to. The read mark should be scoped to the baby. Separately, when a push message reaches the app, the app has no way to report that arrival and to learn from the server whether the message should be shown.

Today markMessageRead takes a String msgId and posts it alone as "msg_id" to MessageApi.MARK_MESSAGE_READ. The read state needs to be tied to a baby, so I'll change the signature to take an int babyId and an int msgId and send both, as "baby_id" and "msg_id", stringified with + "". Switching msgId to int follows how callers probably hold these ids. Because the signature changes, every call site has to be updated to pass the baby id, and I still need to find and check each one. A test should pin down that both parameters reach the request.

For the push-arrival report I'll add postMessageAction(String msgId) in the same style as the other methods here. It builds a params map with "msg_id", calls requestWithoutParse with MessageApi.MESSAGE_ACTION's URL and method, and returns null if anything throws. MessageApi needs a MESSAGE_ACTION entry. The caller reads the raw result to decide whether to show the message. I'm not parsing it in the manager because that keeps it consistent with the neighbouring methods.